When an occupancy override configuration has more than one override slot filled in, only one of them contributes to the label and limit stores. The collection of override labels looks at three override entries. Whichever configured entry it reaches last wins, and the labels and limits of the others are silently dropped. Resource optimization then works with an incomplete set of labels and limits and does not account for overrides that the user really configured. Every configured override should have its label and limit recorded, without duplicates, and slots that are not configured should be skipped.

Right now collectOverrideLabels in BKFResourceOptimization fetches up to three BOverrideDetailsConfig entries from the occupancy override config. It uses the keys at stringTable[4], stringTable[5] and stringTable[3], in that order. Each non-null entry overwrites a single labelLimitObj array. Only after all three lookups does the method pull out the label and BLimits and add them to the stores. So the last configured override is the only one whose data lands anywhere, which the comment openly states. The data from earlier overrides is computed and then discarded. If none are configured, the empty array gives a null label and a null limit, and nothing is added.

The cleanest fix is to loop over the three keys in the same order. For each key that resolves to a non-null config, I call getLabelLimitForOverrideConfig and immediately run the existing store logic. That logic adds the label when it is non-null and getLabelIndex returns -255, and adds the limit when it is non-null and getLimitIndex returns -255. I could have copied the store block under each of the three ifs, but a key array plus a loop removes the repetition and keeps the keys in one place. The three separate locals collapse into one overrideConfig. The -255 checks keep duplicates out. Two overrides that share a label or an equal limit produce only one store entry, and the outcome does not depend on order.

The other copy of this class has the same last-one-wins pattern with encodedStrings[16], [17] and [15], so it needs the identical loop. A test should set up two or three overrides with different labels and limits and check that all of them end up in the stores. It should also check that a repeated label is stored only once and that a config with no overrides adds nothing.